FileDetailActivity can only be opened by a caller that already knows its class, and its path field must be filled in by hand before initData runs. It should be reachable by a route path like the app's other screens, receiving the file path as a navigation argument.

Right now FileDetailActivity shows the file at path, read-only, choosing the view by extension. Nothing in the class assigns path, so whoever opens it has to set that field before initData. The app is moving screens onto ARouter paths, and other activities are getting routes and @Autowired fields too. This screen needs the same treatment so the file detail view can be opened by path alone. I'll annotate the class with @Route at "/app/fileDetail" and mark path @Autowired, so the extra named "path" is bound from the postcard.

Autowired fields are only filled once ARouter's inject runs for the activity. I still need to check that BaseActivity, or this class, calls it before initData. Otherwise path stays null and the extension lookup fails. path stays package-private, which the generated injector can set. Callers that now launch this screen with an Intent probably need to switch to the route, passing "path" as a string extra, likely through a helper in JumpUtils. A test should open "/app/fileDetail" with a path and confirm the field is set before initData reads it.